The repurchase page no longer lines up with the shared trade history page it extends. The shared page's names for its network response handler and its list adapter type have changed. The repurchase page should follow them, so that it compiles and its summary query and list views keep working as before.

Today MyRepurchaseActivity builds a DebitSummaryRecord, shows the progress dialog and passes the request to TradeRequests.send with a field called handler. Its createAdapter override is declared to return InfoListAdapter. In calendar mode (mode 1) it returns a RepurchaseCalendarAdapter keyed on "date_back", and probably a RepurchaseDetailAdapter otherwise. The trade pages are being brought to one set of names, such as dataSet becoming response and the handler fields being renamed. So the handler the base page now offers is probably responseHandler, and its createAdapter probably returns the six-column info adapter.

The simplest fix is to rename the reference and narrow the declared return type to SixInfoAdapter. Keeping InfoListAdapter is not an option if it is wider than the base's type, because Java only accepts the same or a narrower return type on an override. Both repurchase adapters need to be SixInfoAdapter subtypes, and I still need to confirm that. The InfoListAdapter import may become unused and should be checked. A test should confirm that the page builds, that the summary response reaches this activity's handling, and that each mode still shows its adapter.